Device hardware tier detection currently reports its result as a `HighPriorityLevel` from an unrelated package. That conflates device capability with priority and ties this code to an outside type. The tier should be its own LOW/HIGH device-tier type, and composables should be able to read it without each one reaching into the detector.

Today `DeviceCapabilities.tier` is a `HighPriorityLevel` delegated with `by lazy` to `detectTier()`. That function returns HIGH when no `ActivityManager` is available. It returns LOW when `isLowRamDevice` is set or `memoryClass` is 128 or below, and HIGH otherwise. The logic is fine; the problem is the type. A priority level imported from the `tier` package is the wrong concept for hardware capability. I'm giving it its own enum, `DeviceTier`, with LOW and HIGH, in the device package. Next to it goes a `staticCompositionLocalOf` defaulting to HIGH, so an activity can provide the tier once and composables below it read it. I keep the detection rules and the HIGH fallback exactly as they are.

I'm also exposing `tier` as a `Lazy<DeviceTier>` instead of delegating. It is still detected once and cached, but holders can now pass the `Lazy` around or defer reading it until the value is needed. This means every existing reader of `tier` has to switch to `.value` and to `DeviceTier`, and any other users of `HighPriorityLevel` for this purpose probably need a look. A test should pin down the mapping: no ActivityManager gives HIGH, `memoryClass` 128 gives LOW, the low-RAM flag with 256 gives LOW, and 256 without the flag gives HIGH.